The export wizard's field that holds the documents used as samples for the schema scan is named `selectedCollections`, and so is its setter. That misleads readers, because it holds documents, not collections. Rename it so the field and setter say what they hold, with no change in behaviour.

Today `SchemaScanPage` builds its sample documents from `wizard.selectedCollections` when that field is non-null and non-empty. Otherwise it falls back to the documents in the `QueryResult` from `countSupplier`, or null. `ExportRunner` fills the field through `setSelectedCollections` from `extraItemsSupplier`. It is declared as a raw `Collection` and treated as a collection of `Document2`, so its name describes the wrong thing. I will rename it to `sampleDocuments` and the setter to `setSampleDocuments`. This is preferable to only adding a comment, because the comment in the scan page already says "selected documents" while the field says collections.

Besides the scan page, the field declaration in `ExportWizard`, its setter, and the caller in `ExportRunner` all have to change together. Other references to the old name elsewhere still need a search. The selection logic stays as it is, including the null and empty checks and the fallback order. A test should pin that a non-empty `sampleDocuments` wins over the `countSupplier` result, and that the supplier is used when it is null or empty.